Tapping a breeder's recommended website on the breeder details screen doesn't work well. An address saved without "http://" or "https://", or with stray spaces, won't open as a web page. An empty address still tries to open. It should open like the service screen does, and an empty address should tell the user it's unavailable.

Right now the click handler on emailTextView passes breeder.getRecommendedUrl() straight to Uri.parse for an ACTION_VIEW intent. Only the displayed text is trimmed. A stored value like "penninecats.example" has no scheme, so no browser picks it up as a web link. Surrounding whitespace goes into the Uri too. An empty value still starts an intent with nothing useful in it. I'll match the service screen's behaviour. I'll trim the stored URL and, if it's empty, show a short "Website unavailable." toast and return. If it lacks "http://" or "https://", I'll prepend "http://". I'm not rewriting the stored value, so the displayed text stays the trimmed original.

The same defect probably exists in PetInfoActivity's recommendedEmailTextView and in VetsActivity's VetWebsite, so those need the same treatment. Toast must be imported where it's used. A test should check a few things: a scheme-less address opens as "http://" plus the address, an already-prefixed one is left unchanged, and an empty one starts no activity and shows the toast.